WordLoadCoroutine takes its navController as a raw b0.x with no type arguments, so the types of its keys and values are lost. The constructor parameter should say that it holds String keys mapping to EntryEntity values. That keeps the class's use of it type-checked.

Right now WordLoadCoroutine declares navController as a bare b0.x. The name b0.x is unclear to me, but the class it refers to is generic. Using it raw means every key or value the coroutine reads through navController comes back untyped. Any casts or checks then rest on assumption instead of the compiler. I'm parameterizing it as b0.x<String, EntryEntity> and importing app.calvera.model.EntryEntity. String fits because the class's other state, such as onSelect, onSearch and onDismiss, is already String-based, and the entries being loaded are EntryEntity. I'm not inventing a wrapper type, since the existing generic already expresses this.

Callers that construct WordLoadCoroutine now have to pass a correctly typed instance. I still need to check every call site to confirm what they hand in really holds String to EntryEntity. Any place in the class that casts values read from navController can probably lose that cast. A compile of the project is the main check. A test should confirm that an EntryEntity stored under a String key comes back intact through the coroutine.